The channel menu bottom sheet for Ralrivio does not build against the current base sheet and view helpers. Its step names and helper imports don't match what the project provides. It needs to build and behave as before: show the menu, handle taps, report the choice and close.

Today ChannelMenuForRalrivioSheetFragment extends BaseBottomSheetDialogFragment directly and overrides inflateBinding, plus probably setupClickListeners, applyRoomState and observeState. The base sheet works through createBinding, onRestoreState, bindData and releaseBinding instead, so these overrides probably have nothing to attach to. The class also imports hide, onClick and show from a bc package. The extensions package is where those view helpers live and where other callers already import them from.

I could rename every override in the channel menu to the base sheet's names. I'd rather keep the menu code as it is and put a small abstract MenuSheetFragment in between. It maps createBinding to inflateBinding and onRestoreState to applyRoomState. Its bindData sets the click listeners and then observes state, so that order is fixed. releaseBinding is left empty. Then I switch the imports to extensions.

A test should check that the sheet inflates, that a tap sets the fragment result and closes the sheet, and that saved state is applied before the listeners are set.